In the order product list adapter, the plus and minus quantity handlers store the result of the database count update in throwaway booleans named `add` and `min`, then branch on them. Inline these checks so the handlers read more simply. Behaviour must stay exactly as it is.

Today, for a type-1 row, the increment handler calls FlowerDBService.instance(ctx).updateCount(data). It keeps the result in a local `add`. If that is true, it recomputes totalMoney with calcTotalMoney() and notifies moneyListener.onMoneyChanged. The decrement handler sets the quantity, then does the same through a local `min`. Each boolean is read only once, right after it is assigned. The name `min` also looks like a minimum value, which is misleading. Putting the call straight into the if condition removes both names without changing anything.

I'll keep the call itself and its place in each branch. The update still runs exactly once per click, and the total refreshes only when the call returns true. The existing comments stay accurate. When the update fails, the field and bean keep the new value while the total stays old. That case is untouched. No other code depends on these locals. A test should confirm that a successful update triggers onMoneyChanged and a failed one does not, for both the increment and decrement paths.